Several activities keep tallies of right and wrong answers in int fields named isRightNum and isWrongNum. The "is" prefix reads like a boolean flag, and in the practice screens it sits right next to the isRight() and isWrong() answer callbacks, so it is easy to confuse the count with the event. Please give these counters plain count names, consistently in every screen that uses them, including the subject chart screen. Nothing users see should change: the counts, percentages, accuracy text, pie chart and the clean button should behave exactly as they do now.

In this chart activity, two int fields, isRightNum and isWrongNum, count the locally stored type-1 ExeNum records whose value is "right" or "wrong". In onResponse I loop over the records and bump one counter or the other. The counters then drive everything on screen: the undone, right and wrong counts, their percentages through div, the accuracy text right over total, and the whole-number shares d1, d2 and d3 that go to mCircleView.repaint in wrong, right, undone order. The chart_clean branch sets both fields back to zero before it resets the labels.

The problem is only the names. A field starting with "is" reads as a boolean question, but these are running counts. In the practice activities the same names appear beside the isRight() and isWrong() callbacks, so a line like isRightNum++ inside isRight() makes a reader stop and check what is meant. The fix is to call them rightNum and wrongNum, which says "how many right" and "how many wrong" with no boolean hint.

I am keeping the change to a pure rename. I could also turn these into locals inside onResponse, since the method counts and shows in one pass, but chart_clean writes to the same fields, and changing their scope would change behaviour rather than readability. That belongs in separate work. I also leave the isRight() and isWrong() callback names alone, because they come from a shared listener interface that the practice fragments call. Renaming them would touch every implementer and the fragments too. The counters are private fields, so renaming them has no effect outside each class.

Because the fields are private, each activity has to be renamed on its own. In this file the declarations, the counting loop, the n1/n2/n3 numerators, the setText calls, the accuracy string, the d1/d2/d3 expressions and the reset in chart_clean all change. I want the same names in the other chart activity and in the order and error practice activities for subject one and subject four, so the codebase stays consistent. Afterwards I need to search for any leftover isRightNum or isWrongNum, including in screens I have not opened yet, since one missed reference will stop the build.

Behaviour must not change, so tests should check that the output is the same as before. With 200 questions, 30 right and 10 wrong, the labels should still read 80.0%, 15.0% and 5.0%. The accuracy text should read 30/200. The chart values should still be truncated integers, so 1 right out of 3 gives 33 for the chart while the label shows 33.33. After clean, both counts read 0 and the chart is redrawn with 100 in the undone slot. In the practice screens, each isRight() or isWrong() call should still raise the matching on-screen count by one.